The deferred string signals produced by DeferredSignalFactory come out as a custom PendingResult type, while the code that consumes them already works with Guava futures. This should be a standard ListenableFuture so the ad request pipeline can compose these signals with the same Futures utilities as everything else.

Today DeferredSignalFactory implements Factory<PendingResult<String>> and its get() builds a PendingResult from the TaskPipeline and the request Context. Consumers such as DeferredSignalSource already import Futures and ListenableFuture, and AdRequestParcelBuilderFactory takes a Provider3 of the deferred signal. So the custom wrapper sits at the boundary and does not match the Guava futures that the rest of the signal code expects. I could add an adapter on the consumer side, but that leaves two future types in the binding graph. Changing the provided type at the source is cleaner.

This is not a one-file edit. The sibling string-signal factories (PendingSignalFactory, AppVersionFactory, AsyncTokenFactory, PendingStringFactory, RecaptchaTokenFactory) share the same PendingResult<String> shape and should switch together. Every injection point typed on PendingResult<String> must follow, including AdRequestParcelBuilderFactory's field, constructor and create() signatures and DeferredSignalSource's field and constructor. I still need to confirm what the constructor call in get() resolves to now that the declared type is an interface. A test should check that get() returns a ListenableFuture<String> built from the supplied pipeline and context, and that the dependency graph still wires into AdRequestParcelBuilderFactory.